Cloning an AnnotatedMeasureBar drops its subtitle information. The copy keeps the geometry, text and styling but comes back with no subtitle identifier or value maps. Anyone who duplicates an annotated measure bar loses its annotations. The clone should carry the subtitles over too.

Right now `clone()` builds a new AnnotatedMeasureBar through the constructor. It passes the parent id, shape id, x, x2, y, text, font, color and stroke width. The comment says openly that the clone starts without subtitle maps. So whatever was set through `setShapeSubtitleIdentifier` and `setShapeSubtitleValue` on the original never reaches the copy. For an AnnotatedShape, the annotations are the point of the class, so a copy without them is incomplete.

The smallest fix is to keep the constructor call and then copy the two maps onto the clone using the existing setters, reading them with the matching getters. I also need to update the comment so it no longer says the maps are dropped. One open question is whether handing over the same map instances is acceptable. If the getters return the live maps, the original and the clone will share them, and a change to one will show in the other. I should check whether the setters copy their input. If they don't, a defensive copy is probably safer.

A test should set both subtitle maps, clone the bar, and assert that the clone returns equal identifier and value maps. If the maps are copied, it should also check that changing the original's map leaves the clone's map unchanged.